The main activity has become hard to read and maintain. Several locals have cryptic or misleading names, such as `baseName`, `jsonObject`, `d`, `screenB`, `isJob`, and a Wi-Fi flag called `cloudConnected`. The notification channel id is typed out by hand in a second place. Credential and instance-id fields are padded with `?: ""` that does nothing. One lambda type is written fully qualified for no reason. I want these cleaned up so each name says what the value holds and the channel id has a single source. App behaviour must not change.

The activity creates its notification channel with the literal "fcm_default_channel". The messaging service keeps the same string as a private constant, `CHANNEL_ID`. Nothing ties the two together, so if one is edited the other silently stops matching. Notifications would then be posted to a channel that was never created. The fix is to make the service's constant `internal` and have the activity reference it. The literal's value does not change, so existing installs keep the same channel. I prefer this to adding a second constant on the activity side, because the service is the component that posts on the channel and should own the id.

The `?: ""` fallbacks on `project.localUsername`, `project.localPassword` and `project.othersInstanceId` come next. Because the plain values can be passed straight into `writeState` and `readState`, these properties are probably non-nullable strings, and the elvis operator never fires. The fallbacks suggest nullability that does not exist. The comment "Missing local credentials are sent as empty strings" describes a case that cannot happen, so it goes too. If any of those fields turns out to be nullable, the compiler will reject the bare argument, which is a useful check. I am not replacing the fallbacks with anything else, because no new behaviour is wanted.

Most of the work is renaming. `baseName` holds `settings.deviceName` in both the battery and brightness senders, so it becomes `deviceName`. The location payload becomes `locationJson`, which sets it apart from `coordsJson` next to it. In the VPN dialog, `d` becomes `confirmation`. `screenB` becomes `systemBrightness`, since it is the system setting scaled to 0..1 and is compared against the app's `brightness`. `isJob` is a `Job?`, not a boolean, so it becomes `previousJob`. In `MyWebBrowser`, the fully qualified `android.webkit.WebView` in the lambda type is shortened to `WebView`. I still need to check that the import is in place.

The most important rename is `cloudConnected`. The callback parameter from `WifiMonitor` is named `isCloudWifi`, yet it is passed on as the "local Wi-Fi" argument to `connect`. I read it as being true when the current SSID is in the project's `cloudWlanSsids`, which probably marks the Wi-Fi networks where local access applies. Calling it `cloudConnected` says the opposite of what it means. I will rename both the state and the lambda parameter to `localWifiConnected` and `isLocalWifi`, and confirm against the parameter name in `connect` before committing to it. The comparison, the reset of `connected` and `connectionError`, and `scheduleReconnect(false)` all stay exactly as they are.

The same kind of cleanup belongs in the nearby helpers, kept small to match. In the status reporter, `b` becomes `batteryInfo`. In the startup checks, `ip` becomes `url`, because it holds `localUrl` and is not an address, and `clr` becomes `loginResult`. In the gesture handler, `pressed` becomes `pressedCount`, since it is a count and not a flag. In the token saver, the parameter becomes `tokenInfo`. One fully qualified `android.util.Log` is shortened because `Log` is already used unqualified a few lines away. None of these touches logic.

Since this is meant to change nothing, the tests should check that the behaviour is still the same. The channel created at startup should still have the id "fcm_default_channel", and the messaging service should post to that same id. The battery, brightness, alive and location writes should send the same state names and values over both the local and cloud paths, with the local credentials passed through as they are. A Wi-Fi change that flips the local-network flag should still reset the connection and schedule a reconnect. A build with no new warnings about a redundant elvis operator is also worth checking.